Static analysis flags a batch of small code-quality warnings across the app. These include locals that are assigned and returned right away, variables and fields that are never used, and a static method called through an instance. The noise hides real issues. Clear these warnings without changing any behaviour.

In JavaScriptResult, two spots store a value in a local only to return it on the next line. One is the unquoted string in the JSONException fallback, where the value starts and ends with a double quote. The other is the boolean result in the getter that treats "undefined" and "null" as false. I inline both into the return statement. The expressions stay exactly the same, so the substring bounds (1 to length minus 1) and the conditional chain do not move. I keep the comments, since they explain the quote-stripping and why the getter never returns null.

The same cleanup applies in other places. There are unused locals: bankList in BankSelectFragment, packageManager in WelcomeActivity, and DisplayMetrics in HomeActivity, which also lets its import go. The defString temporaries in Evneto become a literal null. NetworkTester.BasicNetworkTest is static, so FormActionActivity should call it on the class and drop the field. No test should see any difference. Existing tests of result parsing should still pass unchanged, especially quoted strings and "null"/"undefined" booleans.